When a lazy fragment's view is destroyed and recreated, for example after returning from the back stack, lazyLoad never runs again. The new view stays empty and is never refreshed. Lazy loading should run once for each created view, not once for the fragment's whole lifetime.

Right now onResume calls lazyLoad only while firstLoad is true and the lifecycle state reads STARTED, and clears the flag just before that call. Nothing ever sets firstLoad back to true, so the guard holds for the whole fragment instance. A fragment can outlive its view, though. When it comes back with a fresh view, onViewCreated runs initData and initView again, but the lazy load is skipped. BaseRefreshFragment shows the same problem: if refreshLayout is null on that single call, no later resume ever tries again.

The fix I want is to set firstLoad to true in onViewCreated, before initData and initView run. That ties the flag to the view rather than to the instance. Resetting it in onDestroyView would also work, but onViewCreated keeps the state together with the setup it guards. I need to update the comments in onResume and in BaseRefreshFragment.lazyLoad so they say "once per view". A test should recreate the view and check that lazyLoad runs once per creation, and that a plain pause and resume of the same view does not run it again.